Two tests each draw the activity's window into a bitmap with their own copy of the same few lines. One is LaunchApp, which saves the screen to a PNG. The other is the page-turn check in QuranReadingTest. Tests need one shared way to capture what an activity's window shows, so the duplicated code goes away and future screenshot assertions can reuse it.

Right now LaunchApp takes the activity's window.decorView, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into a Canvas over it. QuranReadingTest has the same logic in a local screen() function that is bound to its reading activity. A plain helper here would need the activity passed in. I'll make it an extension, Activity.screen(), in the shared test helpers file next to allViews and find. Then call sites read as activity.screen() and reading.screen(), and the local function can be deleted.

The behaviour has to stay exactly the same. The helper still draws decorView at its current size, so the activity has to be laid out first. Drawing real pixels probably relies on Robolectric's NATIVE graphics mode, and the doc comment says so. Both callers then drop their Canvas import but keep Bitmap. The existing page-turn comparison with sameAs and the PNG dump already cover the helper, so no new test is needed.